The avatar picker's search-result handling in IDxFCollectorShape152S0100000_5_I3 shows and hides the empty-search-result view by passing raw integers, 0 and 8, to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and a wrong literal would not stand out in review. The same raw values appear in many other binders and collectors across the codebase. I want these calls written with the named Android visibility values so their intent is obvious. Behaviour must not change: the same views become visible or gone on the same events.

In the collector, several list events that the avatar picker handles toggle emptySearchResult. The branch that precedes SearchResultsShown passes 0. The branch that follows it, which also resets the adapter to an empty list holder, passes 0 too. SearchResultsShown and the branch that restores defaultItems pass 8. The branch that clears the adapter and turns the loading indicator back on also passes 8. 0 is View.VISIBLE and 8 is View.GONE. The code works, but only someone who knows Android's constants can check it. Some of the other files have comments like "0 is VISIBLE" to make up for this, which shows how unclear the bare numbers are.

The fix is to replace each literal with View.VISIBLE or View.GONE. The constants are compile-time ints with exactly those values, so the generated calls do not change. I considered writing a small helper, something like a boolean-to-visibility extension, or using isVisible from core-ktx. Either would change call shapes across many files and add a dependency question. Naming the constants is the smallest change that makes the code readable. I am also leaving the surrounding structure alone: the owner casts, the uninitialized checks, and the ordering with setLoadingVisible and adapter.updateItems.

The edge case to watch is mapping each value correctly. 0 must become VISIBLE, 8 must become GONE, and nothing should become INVISIBLE, whose value is 4. A layout that relies on the hidden view taking no space would break if I mixed these up. I also need to make sure this file imports android.view.View. The collector above this code probably already refers to View somewhere, but I will check the imports rather than assume. In the other changed Kotlin collector I have to add the import explicitly. The Java binders need the same check.

A sweep like this covers many files: EventCollector, the pill, tile and image binders, the broadcast continuation, the follow-request click listener, the profile banner and the menu row. Any other setVisibility calls with raw 0 or 8 should be searched for and handled the same way. Because nothing changes at runtime, the existing tests should still pass. If there is a test, it should assert that emptySearchResult ends up VISIBLE or GONE for each list event, so the value stays fixed whatever way it is written.